The error dialogs in our state observers are opened through a verbose static call on MessageDialog that takes the dialog, a context, two positional nulls or a listener, and an unexplained trailing integer. This makes the code hard to read and easy to get wrong. Each observer should open its dialog with a short call that says only what differs, and users should see exactly the same dialogs as before.

In CreateNewPasswordStateObserver, each branch of the `when (technical)` builds a MessageDialog and passes it to `MessageDialog.show` with the context, two nulls and the integer 14. The license_expired and status_code_214 branches use the app_not_activated title. soft_error drops the technical text. The else branch shows both messages. The other observers repeat this pattern. CategoryListStateObserver and SelectGradeStateObserver pass a FragmentClickListener in the fourth slot, and the integer there is 6 instead of 14. It is unclear what that integer means. It seems to vary with which arguments are supplied, so anyone adding a call has to copy it exactly.

I'll call `show` on the MessageDialog instance and let its defaults cover the rest. Where a listener is needed, I'll pass it as a named `handleEvent`, so it is clear what it is for. I'm not keeping a helper that wraps the old static call, because that would keep the magic number alive. Every branch must keep the same title, message and `false` flag. `navigateUp` still runs after whichever dialog is shown, and progress is still hidden afterwards in Awards and Settings. The remaining callers in other files need the same conversion. Tests should check that each branch shows the same texts and that the listener reaches the dialog in mode 0 and mode 5.